The blacklist screen sometimes shows the wrong agent name. When a row's agent can't be found among users, even deleted ones, the agent-name field keeps whatever name a recycled row showed before. That misattributes blacklist entries. Rows with no matching user should show no agent name.

In the adapter's convert, I look up the agent with UserModel.queryUserByPkUserContainsDelete(item.pkUserAgent). Only when it returns a user do I set tv_agent_name. BaseQuickAdapter reuses view holders, so when the lookup returns null the TextView still holds a previous row's name. The comment even says the view "is not touched" in that case, which is the root of the stale text. The operate-time field doesn't have this problem because it is set every time.

The fix is an else branch that sets the text to an empty string, and an update to the comment so it says the view is cleared. I could clear the field before the lookup instead, but setting it explicitly in both branches keeps the intent obvious. A placeholder string would need a new resource, so I'm keeping it empty. A test should bind a row with a known agent, then rebind the same holder with an item whose pkUserAgent matches no user. After the second bind, tv_agent_name should be empty.